Shared classes like ImageLoader, OnTabClickListener, RefreshLayout, ImageOptions and ThreadHolder are each imported from several different packages in different parts of the app. The main sub-index fragment still points at the old locations. Those classes now each live in one agreed package, so every file, this fragment included, needs to import them from there. Until it does, the codebase stays inconsistent and files that use the stale packages may not compile.

Right now IQOOMainSubIndexFragment imports ImageLoader from com.cymerio.bbs.utils, RefreshLayout from refresh, ImageOptions from image, OnRefreshListener from listener, OnTabClickListener from tabclick and ThreadHolder from holder. Other files use different paths for the same names. ImageLoader alone comes from loader, imageloader, app.image and com.cymerio.bbs.utils. OnTabClickListener comes from tabs, tab, tabbar, listener, tabclick and app.tablayout. So each class is being settled into one home: image.ImageLoader, tablayout.OnTabClickListener, ui.refresh.RefreshLayout, imageoptions.ImageOptions. The image package now holds ImageLoader, and ImageOptions comes from imageoptions, as another adapter already does. I also point OnRefreshListener at refreshlistener and ThreadHolder at o6. That o6 name is unclear to me, but it is where the class lives.

I only retarget imports. The rest of the code in this fragment is not touched. That is enough only if the classes keep their simple names and method signatures, which I still need to confirm for each one. I could add aliasing wrappers in the old packages instead, but that would keep the split alive. The other imports here, such as tabs.TabInfo, pager.BannerAdapter and maintab.TextFormatUtils, stay as they are. I still need to check that each of them resolves. The real test is a full compile of the module. The thread list, the banner, tab clicks and pull-to-refresh in this fragment should behave just as they did before.